On multi-select profile edit pages, some options (for example a "none" or "no preference" choice) should not be combined with other picks. Right now users can select such an option together with others. Picking it should clear the other selections, and picking any other option should drop it.

Right now onItemSelected in ProfileEditSelectViewModel treats every option the same. On a single-select page it replaces the selection. On a multi-select page it toggles the item, and removing an item is held back by minSelectCount unless canUnselect is set. Nothing stops an exclusive option from being kept next to regular picks, so a saved profile could say "none" and also list other values. I'll add a nullable, protected property holding the exclusive option. Subclasses that need the behaviour set it, and other pages keep working as they do today.

The rule only applies when the page is multi-select and the property is set. Tapping the exclusive option while it is selected removes it; otherwise the selection becomes just that option. Tapping any other option first removes the exclusive one, then runs the usual toggle logic. Removing the exclusive option this way skips the minSelectCount check, which is probably fine but needs a look.

Tests should pin down four cases. Selecting the exclusive option clears the others. Selecting another option removes the exclusive one. Tapping the exclusive option again deselects it. Single-select pages ignore the property.